In the rich-text editing screen, the H3 heading button turns text into some other size instead of a level-3 heading. Also, the keyboard-show scroll listener can pile up if its setup runs more than once, so the scroll reaction repeats. Both should behave correctly.

The heading3 click handler calls mEditor.setHeading(29), while the button clearly means a third-level heading. 29 is not a valid heading level, so the editor probably produces an odd or no heading. Passing 3 matches the button's intent and presumably what the sibling heading buttons do, though I should glance at those handlers to confirm they pass their own levels.

scrollOnKeyboardShow registers a fresh KeyboardUtils.KeyboardListener every time it is called. If it gets called repeatedly, for example on each editor focus or reload, listeners accumulate and each keyboard change fires the scroll logic several times. I could try to unregister the old listener, but it is not clear KeyboardUtils offers removal. A simple boolean field that is set on the first call and returns early afterwards keeps exactly one listener for the activity's lifetime. A test should check that calling scrollOnKeyboardShow twice triggers only one scroll per keyboard change, and that H3 produces an h3 element.